The receiver that handles push messages crediting audifications still depends on helpers with unclear single-letter names and methods like `a` and `b`. Nobody can tell what it reads, writes or shows. The rest of the app already uses a named preferences wrapper and notification helper. This receiver should use the same ones, so crediting is readable and stays consistent with what the home screen displays.

Right now `onReceive` tracks the app open, then gets a preferences object from `n.a(context)` and a notifier from `b_2.a(context)`. If the extras hold "com.parse.Data", it parses the JSON and reads "audifications" as an int. It then adds that number to "audify_audifications_count" (default 250), writes the total back, and calls `b` on the notifier. The behaviour is fine, but the names hide it. I'll switch to `SharedPreferenceManager` wrapped around the default shared preferences, as `AppUpdateReceiver` does, and to `NotificationUtil.getInstance(context)`. The calls become `getSharedPreference`, `setSharedPreference` and `sendAudificationsCreditedNotification`.

Other classes get `SharedPreferenceManager` through injection. Building it directly here matches the other receiver and avoids wiring this class into the component. The key and the 250 default must match `HomeViewModel`, or the counter shown on the home screen would drift. I still need to check that the default preferences store is the one the old helper used, so existing counts carry over.

A test should send "com.parse.Data" with an "audifications" value. It should check that the stored count rises by exactly that amount, starting from an existing value or from 250 when none is set. It should also check that the credited notification is posted once.